Callers of the donate-rank row binding reach its views under the names charmImg and ivUserImg, but the binding exposes neither name, so that code cannot use it. The binding should offer both as non-null views, so that callers work against it as they do against the other dialog and cell bindings.

Today LayoutAnchorPkDonateRankItemBinding keeps the ConstraintLayout root, the text fields (textTwo, textThree and the others) and the two level images, all filled from the constructor in bind's lookup order. Callers ask for charmImg and ivUserImg, and neither is a field. charmImg is just the first level image under another name, so I point it at levelImageOne. ivUserImg matches no field here, so the binding has to look it up itself with ViewBindings.findChildViewById on the root using R.id.ivUserImg. That needs imports for ImageView and com.welvevia.R. I could add a constructor parameter and a lookup in bind, but that changes the parameter order the doc comment describes. Doing the lookup in the constructor keeps that order as it is and matches how the sibling bindings handle progressGroup and WebViewGroup.

Edge case: if the layout lacks ivUserImg, the lookup returns null. I throw the same "Missing required view with ID" NullPointerException that bind style uses, so @NonNull holds. A test should check that charmImg is the same instance as levelImageOne, that ivUserImg resolves on the real layout, and that a layout without the id fails with that message.